The system-notification prompt dialog refers to view ids, a preference lookup and a web-page opener by names the project does not resolve, so it does not build alongside the other screens. It should use the project's real resource ids and its current preference and page-opening calls, while keeping the same behavior. The "on" button opens notification settings, cancel closes the dialog, and the guide button opens the stored guide URL when there is one.

Right now SysNotificationDialog looks up its three buttons through R.ViewIds and switches on those same constants in onClick. It reads the guide URL with getSpUtils().c("getPhoneGuideUrl", "") and opens it with PageJumper.openWebPage. R.ViewIds is not the class Android generates for view ids; that is R.id. The single-letter c is an unclear name for what is plainly a "get with default" read. MyGirlIncomeFragment has the same problems and is being moved to R.id and getSpUtils().get(key, ""), so I am doing the same here to keep the two consistent. For the page opener I am switching to PageJumper.openWebView(context, "", h5). I still need to check that this overload exists with a (Context, String, String) signature and behaves like the old call.

The behavior should not change. setCancelable(false) stays, the "on" button still calls NetworkUtils.openNotificationSettings and dismisses, and cancel only dismisses. The guide button still opens nothing when the stored value is empty, because the TextUtils.isEmpty check guards the call, and it dismisses in both cases. The switch relies on R.id values being compile-time constants, which probably holds in this module but needs a look. A test should cover each button. In particular it should check that the guide button with a stored URL opens a web view with an empty title, and with no stored value just closes the dialog.